The ImdbBindDialogStoreImpl factory, like many of its sibling store factories, is typed against an unclear interface, hq.e_2, rather than Dagger's own factory and provider contracts. The factory should present as a normal Dagger factory so it reads clearly and fits with the rest of the dependency graph.

Right now ImdbBindDialogStoreImpl_Factory implements hq.e_2. It holds its single ImdbBindDialogHostPort dependency in a field of that same type, and the private constructor and the static create method both take an e_2. The name says nothing about the role, and one interface covers two jobs: being a factory and being a provider of the host port. I am splitting those roles. The class will implement dagger.internal.Factory, and the field and parameters become dagger.internal.Provider. Those match the names the class Javadoc and the _Factory suffix already suggest.

The sibling factories get the same treatment: ImdbWebStoreImpl, ActorDetailStoreImpl, ImageViewerStoreImpl, EpisodeDetailStoreImpl, EpisodeDownloadStoreImpl, DownloadSubtitleStoreImpl, MoveFileStoreFactoryImpl and RecentStackNavEntriesRegisterHostPortImpl. A half-done rename would leave callers passing e_2 where Provider is expected. I still need to check every call site of create, and whoever else implements or consumes e_2, so the types line up. The get path that casts the provider's value to the host port should keep working unchanged. A compile of the component graph, plus a test that create with a stub Provider yields a store wired to that host port, pins the behaviour.